The test jokes API can only answer normally or not at all. There is no way to make it fail with an HTTP error, so tests cannot check how the app behaves when the server returns a non-200 status for every request.

JokesApi, the MockWebServer-backed rule, currently has two behaviours. Its answer method either holds the socket open with NO_RESPONSE when answer is false, or it serves category JSON and small PNGs by path. Nothing lets a test make the server reply but fail. I want a status field on the rule, defaulting to 200, so that any other value answers every request with that response code. That is simpler than adding per-path error switches, and it fits the existing answer flag that tests already set.

The check goes after the !answer check, so a silent server still wins over a status. It also goes before the path dispatch, so category listings and images fail alike. The class comment should say this. A test using it should probably confirm that the app shows its error handling rather than crashing. I still need to check what the app's screens do with such a response.